The frame class that dispatches zero-argument module methods for the Import7F0GH6 form hands each selector to a static helper on Import7F0GH6. Those helpers have opaque numbered names such as lambda2 and lambda31. Nobody can tell which selector sets up which component, runs the back, forward or reload action, or produces a deferred or value thunk. Reading and maintaining the screen is slow and error-prone as a result. Each dispatch target should carry a descriptive name that says what it does, and runtime behaviour must stay exactly the same.

Right now apply0 in the frame class switches on method.selector. Some cases go straight to $main, such as $define, Import7F0GH6$Initialize, BackPressed and the various Click handlers. Every other case returns the result of a numbered static method on Import7F0GH6, from lambda2 through lambda66. The numbering does not follow the selectors in order: selector 20 calls lambda5 while selector 21 calls lambda4. That mismatch makes the switch harder to trust when tracing which component setup runs for a given selector.

The form class is getting descriptive names for these methods. Its ModuleMethod fields are moving from lambda$FnN to names like nullThunkProc, formSetupProc and cardTopSetupProc. A sibling class is renaming lambda1symbolAppend$V to symbolAppend, so this is part of a broader readability pass. Once the static methods on Import7F0GH6 are renamed, this dispatch stops compiling unless every call site follows. That is the whole need here: keep apply0 pointing at the same bodies under their new names.

I keep the switch as it is: same selectors, same cases, same default falling through to super.apply0. Only the called method name changes. I could collapse the pairs into a table or reflection, but that would change behaviour and runtime cost for no gain. The selector numbers have to match the ModuleMethod instances built in the form class, so they stay fixed. The names follow one pattern. Each component gets a Setup method and a SetupDeferred companion: cardTopSetup and cardTopSetupDeferred, webViewer1Setup and webViewer1SetupDeferred, and so on. The three navigation actions get a base name plus Deferred and Value variants: indietro, avanti and ricarica. The thunk at selector 17 becomes nullThunk.

The edge case I have to watch is that numbering quirk. Selector 20 must call what was lambda5, and I name that one indietroDeferred. Selector 21 must call what was lambda4, which becomes indietroValue. The same swap shows up for avanti (lambda8 and lambda7) and ricarica (lambda11 and lambda10). Each new name has to go to the body the selector already reached, not to the next number in sequence. Selectors 49 and 50 have no case in this switch and fall to default. I leave that alone.

Outside this file, the method definitions in Import7F0GH6 need the matching renames. The ModuleMethod field declarations and their initialisers need updating as well. Any other reference to the old lambda names, for example in the $main setup code or in apply1 and other arity dispatchers, probably needs the same treatment, and I still need to check for those. The field ordering in the form class will look shuffled, because the old fields were sorted as strings. That ordering is cosmetic.

For testing, the key thing to pin down is that every selector from 17 to 99 that has a case produces the same result as before. That covers each component's setup and deferred setup, the indietro, avanti and ricarica thunks, and the $main handlers, which stay untouched. A useful check invokes apply0 for each selector on a form instance and compares side effects or return values against a recorded baseline. It should pay particular attention to the swapped Deferred and Value pairs, which are the easiest place to get wrong. A compile of the module also catches any lambda name I missed.